The slide-unlock element no longer builds against the classes it works with. Its layer loader, the unlock element that drives the slide animation, the drag target and the shared engine context have all settled on new method and field names. The slide element still calls the old ones for parsing layers, showing and hiding them, resetting and moving the animator, reading the drag position and flagging that touch input should stop. It needs to use the current API and keep exactly the same unlock behaviour: the same layer transitions between states, the same spring-back and the same position updates.

This class orchestrates a three-layer slide unlock. It parses up to three layer loaders from XML, and each is dropped to null if parsing fails. It switches which layer is visible in enterStateDefault, enterState0, enterState1 and enterState2. It animates a spring-back in slideBack and pushes the drag offset out to the layers in updateLayers. Every one of those steps goes through a collaborator: the UnlockLayerLoader, the slideAnimator and target (an UnlockElement), dragTarget, and sdkContext. Those collaborators now expose differently named members, so my job is to rewire the call sites and not to rethink the logic.

The mapping is mechanical, but I want it exact. On the layer loader, parse becomes parseUntilEndTag, activate becomes show, isActive becomes isShown, reset(boolean) becomes dismiss(boolean), and updatePosition becomes dispatchTouch. On the UnlockElement side, onSlideEnd becomes reset and moveTo becomes updatePosition. The UnlockElement changes elsewhere already define updatePosition(x, y, r), which calls back into this class through setPosition, updateLayers and getDeltaX. On the drag target, setOffset becomes update, and getX and getY become getPosX and getPosY. On the context, the flag that slideBack raises to stop further touch handling is now touchDisabled, and the engine has gained that as a public boolean. slideReleased is probably going away or being superseded. I still need to check that nothing else reads slideReleased, because a leftover reader would silently stop seeing the flag.

I am not adding compatibility wrappers in the collaborators. The other call sites, such as UnlockElement and LockScreenEngine, are moving to the new names in the same sweep, so keeping both spellings would only spread the inconsistency.

The easy thing to get wrong is the arguments, since the structure has to stay as it is. enterState2 still dismisses the second layer with this.state != 1, not a constant true. That keeps the second layer's dismissal non-forced, however dismiss treats that flag, when coming from state 1. The guards stay the same: enterState0 shows the first layer only if it is not already shown, while enterState1 and enterState2 dismiss the other layers only inside the branch that actually shows their own. In slideBack, the velocity == -1.0F shortcut still snaps the target to touchOffsetX and touchOffsetY and then resets it. The totalDistance == 0.0F early exit still resets the animator without starting a spring.

getDeltaX and getDeltaY still subtract xExpr and yExpr from the drag target's position when a drag target exists, and fall back to lastDeltaX and lastDeltaY when it does not. I need to confirm that getPosX and getPosY return the same coordinate space as the old getters, absolute rather than relative. If they did not, every layer offset and the distance variable computed in UnlockElement would shift. I also want dispatchTouch on the loader to really position the layer by delta and not do anything more, despite its name.

For tests, I would drive the element through states 0, 1 and 2 and back to default, then check which layers report isShown and that each dismiss call receives the expected flag. That includes the state-dependent one for the second layer. I would also run slideBack with velocity -1 and with zero distance to confirm that the target ends at the touch offset and reset fires. A normal slideBack call should leave the context's touchDisabled set. Finally, a parse test with a broken layer block should confirm that the layer field ends up null.